Navigation hand-off to Baidu, Amap (Gaode) and Tencent Maps breaks or shows a garbled destination when the place name contains spaces, Chinese characters, or characters like &, |, or #. The destination name should reach each map app intact so users see the correct place.

Each of the three navigation helpers builds a scheme URI with a StringBuffer and then hands it to Uri.parse inside an ACTION_VIEW intent. Coordinates go in as plain numbers, which is fine. The destination text is appended raw, though: name for Baidu and Amap, mPosition for Tencent. Uri.parse does no escaping. A name holding "&" splits into an extra query parameter. "#" starts a fragment. In the Baidu URI, "|" or ":" collide with the "latlng:...|name:" syntax. Spaces and non-ASCII text may be decoded inconsistently by the receiving app.

The fix is to percent-encode only the user-supplied text with Uri.encode at the point where it's appended. The alternative of building the whole URI with Uri.Builder would be a bigger rewrite. The Baidu destination also packs several fields into one parameter with its own separators, so encoding only the name value is the more targeted choice. Uri.encode escapes "|", "&" and "#", leaving only letters, digits and the characters "_-!.~'()*" untouched. I should check what happens if name or mPosition is null, since Uri.encode probably returns null and that would then be appended as the text "null". A test should build the URI for a name like "A&B #1 广场" and assert that the parsed query parameter decodes back to the original string.